The restricted-vehicle-type wrapper in the navigation internals is called RestrictedVehicleType2, a name that does not say what the class holds. It is a plain int code for the restricted vehicle type, so its name should describe that. Everything that builds it, including horizon reconstruction, should keep working with unchanged behaviour.

HorizonReconstructor maps the proto's vehicle type on each restriction to a numeric code. AllMotorizedVehicles becomes 0 and Truck becomes 1, each wrapped in RestrictedVehicleType2, and `.value` is read back out at once. Any other type throws IllegalArgumentException. The class itself only wraps an int. Its equality and hash depend on the value alone, and there is no range check. The trailing "2" is unclear and tells a reader nothing. Renaming the class to RestrictedVehicleTypeCode says plainly that it is a code, and it leaves every mapping and error path as it is.

I am renaming rather than dropping the wrapper and passing the bare int. Other code probably builds or compares instances, and equals relies on the type, so keeping the class keeps that working. In this file I update the import and the two construction sites in the vehicle-type `when`. Any other importers of the old name in the project still need a look. A test of horizon reconstruction should confirm that Truck maps to 1, AllMotorizedVehicles to 0, and an unknown type throws.